A video with a dead link never stops loading. When the video fails before it has ever prepared, the viewer keeps trying to load it again and the progress spinner stays up for good. Instead, a video that cannot load should stop and hide the spinner. A video that fails after it has prepared should still recover as it does now.

Right now the error listener in PagerFragment always calls stopPlayback and then setupVideo, and returns true so VideoView shows no dialog and reports no completion. That works for a video that errors after preparing. For a URI that fails while it is still loading, though, setupVideo probably just points at the same dead source again. That gives another error and another retry, while the spinner stays visible. The fragment already keeps an isLoading flag, so I'll branch on it. If it is still loading, I stop playback and set progress to GONE. Otherwise I keep the full setupVideo. I also keep returning true in both cases. I'll rewrite the comment above the listener to describe both paths.

In ViewerActivityTest, the existing case already shows that an error after prepare re-runs setup: the spinner is visible and there is a new OnPreparedListener. Right after that, with the video still unprepared, I'll fire onError a second time. The test should then check that progress is GONE and that the prepared listener is the same instance. That second check pins down that no new setup ran.